Submitted transactions are checked against stake state only for deposits. Today the deposit a certificate takes or returns is computed from the protocol parameters plus a single "is this pool already registered" lookup. Nothing verifies registrations, delegations or withdrawals against the actual account and pool state. The mempool can therefore accept transactions that the ledger will later reject, such as delegating an unregistered credential or withdrawing more than the reward balance. Submission-time checks should use the same stake rules the ledger applies, at the current epoch, while keeping a parameters-only mode for nodes that run without account state.

Right now TxService holds a Predicate<String> poolRegistered and computes deposits itself in a package-private deposit(Certificate, ProtocolParams). It switches over the certificate kinds. Stake registration and deregistration fall back to keyDeposit when no explicit amount is given. Pool registration costs poolDeposit unless the operator is already registered. The combined delegations and DRep certificates carry their own amount. The validator context's deposit method delegates to this. That is the only place stake state touches submission, and it knows nothing about accounts, delegations or reward balances. TxValidatorTest even builds a throwaway TxService with nulls just to reach deposit().

The stake ledger now has real account state. It tracks registrations, pools and epochs, so deposit calculation and the stake rules belong with it rather than in TxService. I'll take a StakeRules in the constructor in place of the predicate. It has two methods: deposit(certificate, params) and check(tx, params, epoch). StakeLedger implements it, and StakeRules.PARAMETERS_ONLY covers the no-account-state case with parameter-based deposits and no state checks. I could keep the predicate and add more lambdas for each rule, but that splits the logic and duplicates what StakeLedger already knows. One interface keeps the ledger and the mempool agreeing.

The check needs the current epoch, and only a slot supplier is available today, so I'll add an IntSupplier currentEpoch. The validator context gains a checkState(Tx) that calls stakeRules.check with params.get() and the current epoch. The package-private deposit method goes away, and with it the Predicate import. check signals failure by throwing TxValidator.Rejected, so TxValidator presumably needs to call checkState at the right point in validation. That still needs a look, as do every TxService construction site, which must now pass the rules and an epoch supplier. TxValidatorTest's context should switch to StakeRules.PARAMETERS_ONLY for deposits and supply an empty checkState.

For tests, the first thing to pin is that parameter-only deposits match the old behaviour: default key deposit, negative refunds, and the pool deposit for a new operator. I'm not certain PARAMETERS_ONLY can tell a re-registration from a new pool, since it passes false to depositByParams, so the re-registration case is worth a test against StakeLedger. A test through TxService should confirm that a rule violation rejects at submission, using the epoch supplied rather than a stale one.